The item-slot widget used in inventory and choice lists is hard to read and maintain because almost every parameter and local has a meaningless name such as paramInt1, i, i6, str2 or localImage4. Its constructors, its paint routine, its tooltip positioning and its pointer handlers should use names that say what each value is: the slot index, item id, kind, command id, text width, saved colour, and so on. This is a pure readability cleanup. Rendering, the error-log text, tooltips and pointer forwarding must behave exactly as they do now. It matches similar cleanups in neighbouring screens.

The class has three constructors, one taking a byte slot index, one a long item id and one an IconEntry. Each also takes an int kind and an int command id. All of them use paramInt1 and paramInt2 for those two ints, so a reader has to look at the super call and the field assignments to work out which is which. In paint, a single int i serves as a progress marker: it is set to values from 1 to 11 and folded into the "SingleArticle" error message if anything throws. Around it sit opaque locals such as localImage1, localImage4, str1, str2, i5, i6, i7 and localRenderer2. The tooltip code uses j and k for coordinates relative to the window, and the pointer handlers pass paramInt1 through paramInt4 straight to the panel.

I am giving everything a descriptive name and changing no logic. The marker becomes step, because it records how far painting got before an error. The images become image, the strings become text, the width becomes textWidth and the saved renderer colour becomes oldColor. Both text-drawing branches then read the same way. The selection marker "(Выбор)" was held in an Object and cast back to String at each append. I am declaring it as a String named prefix, which drops the casts and produces the same concatenation.

Renaming constructor parameters to kind and itemId shadows the fields of the same names, so those assignments have to become this.kind and this.itemId. If I skip that, each parameter is assigned to itself and the field never gets set. That would be a silent bug, not a compile error. iconIndex and shell keep unqualified assignments because nothing shadows them. The IconEntry constructor also gets kind and id as parameter names, but its super call passes 0, not id. I still need to read the rest of that constructor's body. Any leftover reference to paramInt1 or paramInt2 there would stop compiling, and a bare kind = kind would need the this. qualifier.

Variable scopes in paint need a check, because I am reusing names. The iconItem branch declares image, text, textWidth, localRenderer and oldColor inside its own if block and then returns. The goods path declares its own image inside the localGoods block and its own text, textWidth, localRenderer and oldColor inside the later text block. None of these blocks nest inside one another, so the reused names do not clash. In the tooltip method, the new x and y are locals computed from getScreenX and getScreenY minus the window position, and they feed only the Cell. For the pointer handlers I am using x, y, dx and dy. I should confirm against Panel2's onPointerDrag that the last two really are deltas, so the names do not mislead anyone.

Another change goes beyond renaming. The call showDetails((Object)null) loses its cast. If the tooltip class overloads showDetails with more than one reference parameter type, a bare null could become ambiguous or pick a different overload. I need to check the tooltip's overloads before dropping the cast, and keep the cast if there is any doubt.

There is no behaviour to add, so a test would only pin down equivalence. Each constructor should still set kind, iconIndex or itemId and the command id as before; this is exactly what the shadowing mistake would break. Paint should produce the same output for an icon entry, a goods item, an empty slot with an icon index, and the -1 fallback. The logged message should still read "SingleArticle" followed by the step number and the context description. Pointer press and drag should still forward the same four values to the panel.